When a player takes the crystal back out of an activated brazier while their inventory is full, the crystal is lost: it is cleared from the brazier but never reaches the player. The crystal should fall at the player's feet as a dropped item instead, so a full inventory never destroys it.

Right now the deactivation branch in BlockBrazier's activation handler resets the center's activation and ritual. It then hands the slot-0 stack to the player with field_71071_by.func_70441_a and empties the slot with ItemStack.field_190927_a. It ignores the boolean that func_70441_a returns. So when nothing fits, the stack is still wiped from the handler and simply vanishes. The fix is to check that return value and, on failure, call the player's func_71019_a with the same stack so it spawns as an EntityItem near them. The slot is cleared only afterwards. I prefer this to refusing the interaction, because the player still expects the ritual to end. It is also the same fallback vanilla code uses for full inventories. A partial insert may shrink the stack, but func_70441_a then returns true, so nothing is dropped and what remains is still cleared from the slot.

For the test in BrazierTest, I place a brazier, light it, insert a crystal, and then fill all 36 main-inventory slots with full stacks of Items.field_151055_y. Using the brazier should still return 1. The first entity in the world's list should be an EntityItem holding SOMItems.potion_crystal. The test also has to empty the inventory at the end, since the player is shared with other tests.